The stop-order panel has fallen out of step with the rest of the trading code. It builds its lots and profit/loss tip texts through a separate string-formatting helper while the rest of the app formats resources through ResourceUtils. It starts the pre-order validation call through a one-letter method whose meaning is unclear. It also builds order requests with a different account-id getter from the one the trade calls use. The panel should compile against the current trade model and shared utilities, and it should show exactly the same tips and send exactly the same orders as before.

Today the stop-order view fills tvLotsTips and the two profit/loss tip lines with StringResUtils.getFormattedString. It passes resource ids such as 2131689868, 2131689869, 2131690759 and 2131690785, plus position, average-price, price-diff, coloured profit and currency arguments. The file already imports ResourceUtils, which offers the same kind of formatted-string lookup, so two helpers do one job. In placeOrder, TradeModel.validateBeforePlace is followed by .d(new HttpObserver<ValidateBeforePlaceResponse>() {...}), and it is unclear what d does. The request builder at the bottom passes AccountModel.getCurrentAccountId() into TradeSingleOrderPlaceRequest.

The trade model is moving to plain RxJava. Its methods now return io.reactivex.Observable and chain subscribeOn, observeOn, map and onErrorResumeNext. Every trade request there is built with AccountModel.getAccountId2(). The limit-order panel is being moved the same way, with .subscribe(...) in place of .d(...). So the real intent of d here is subscribe, and I should spell it that way. I should not wrap it in a helper. The HttpObserver passed in stays as it is, with its onSuccess override and the hideLoading call inside, so the callback flow doesn't change.

For the strings I'll call ResourceUtils.getFormattedString with exactly the same ids and arguments, then drop the StringResUtils import. I'm not adding a second formatting path or keeping StringResUtils as a thin forwarder. That would keep the duplication alive, and ResourceUtils is already imported here anyway. I'll also tidy the import grouping so ResourceUtils sits directly after the widget imports, ahead of the blank line before the other utility imports, matching the limit view. I still need to check that ResourceUtils.getFormattedString accepts varargs the way StringResUtils did. The stop view passes one, two or three arguments depending on the branch, and the three-argument calls must not silently bind to some other overload.

For the account id, the request should carry the same id that TradeModel uses for fastCloseOrder, cancelSingleOrder and cancelAllOrders, which is getAccountId2(). getCurrentAccountId is probably the older name for the same value. I'll check in AccountModel that the two really return the same thing before swapping. If they differ, for example when no account is selected or while switching accounts, orders would start going to a different account. Everything else in the constructor stays as it is: contractId, placedOriginalId, orderType and the null auxPrice for "STOP".

Other callers need a look. Anything else that still calls StringResUtils, or chains .d(...) on the new Observable return types, will break the same way. The limit view is already being moved, and LineOrderActivity is being moved to the new utility and presenter names. Any remaining screens that call validateBeforePlace or build TradeSingleOrderPlaceRequest should be searched for, so the account-id source stays the same everywhere.

Tests should pin down a few things. With a position of 0, tvLotsTips shows the 2131689868 text with "0". With a non-zero position it shows the 2131689869 text with the position and the formatted average price. In the profit and loss tips, a BUY with a non-negative diff, or a SELL with a non-positive diff, uses the down-colour 2131690759 template, and the other cases use the up-colour 2131690785 template. A built stop or stop-limit request should carry getAccountId2() and leave auxPrice null for "STOP". Finally, placeOrder should actually subscribe, so the validation response reaches onSuccess and the loading indicator is hidden.